The sign-up instrument list misbehaves in two ways. With three or fewer instruments it still reserves four rows, when it should show just the instruments and no "more" row. Tapping "more" should reliably reveal every instrument, not just refresh some of the rows already shown.

While collapsed, getItemCount returns 4 regardless of how many facetValues there are. With two instruments, binding the extra positions probably runs past the end of the list. When showAll flips, the code only calls notifyItemRangeChanged(3, facetValues.size()-3). That tells RecyclerView the existing rows changed, but the item count actually jumps from 4 to the full size, so the insertions go unreported and the new rows may never appear. With fewer than three values, that range count would also be negative. So the collapsed count should be 4 only when there are more than three values, and otherwise facetValues.size().

For the toggle, I could pair notifyItemChanged(3) with a notifyItemRangeInserted call. But the exact ranges differ when expanding and collapsing, and the list is small. notifyDataSetChanged is simpler and always consistent with the new count. Exactly three values should show three rows. I still need to check that onBindViewHolder and any view-type logic pick the "more" row the same way. The tests should pin down that two instruments lay out as two children, and that clicking the fourth row of six leads to six children after the main looper idles.